On the profile screen, the owner's "change name" dialog should behave like a proper name field. It should accept ordinary text and capitalise each word as the user types. After the user confirms, the new name should be saved to their account, shown on the profile right away, and acknowledged with a "Name Changed" toast. Today the test suite does not cover any of this, so none of it is guaranteed.

The owner reaches the name dialog through the edit menu, the fourth entry (index 3 in the existing helper `chooseEdit`). The only test I have for it checks that an empty entry leaves the positive button disabled. Nothing checks what keyboard the field asks for, whether the name reaches the server, or whether the profile header updates. The edit dialogs probably share construction code, so the name field may well carry an input type meant for another field. I still need to check where it is set in the activity and fix it there if it is wrong. The wanted type is plain text with the cap-words flag, `InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS`, and nothing more.

I would rather pin the whole path in one test than test the input type alone. The test signs up an owner, opens their own empty profile, types a longer name and confirms. It then checks four things. The dialog's `EditText` has exactly that input type. The "Name Changed" toast appears, which is awaited because the save is asynchronous. The list text shows the new name followed by a newline. Re-reading the user from the server returns the new `name`. The storage permission is granted first because the owner's edit flow probably needs it. An exact equality on the input type catches stray flags as well as missing ones.